The Kuaishou ad adapter is inconsistent and sometimes crashes or goes silent. Ad codes with stray whitespace break native, reward-video and splash loads, even though the interstitial load copes with them. Opening an interstitial without a container throws. Opening a native ad twice, or before it has loaded, fails inside the view code instead of being reported. Opening a reward video without an activity gives the caller no result at all. Every open should end in either a success or a reported failure, and an ad that was never shown should stay usable.

Right now `loadMsg` and `loadVideo` pass `param.getCode()` straight to `Long.parseLong`. The comment on `loadMsg` says `loadInterstitial` and `loadSplash` trim the code first. So a code with a trailing space or newline loads as an interstitial but throws `NumberFormatException` as a native or reward ad. The standalone splash loader in `KSSpalsh` has the same untrimmed `Long.parseLong(adCode)`. I'll add `.trim()` in all three places so every load path treats the code the same way. Trimming at each call site follows what the working paths already do, and it is a smaller step than changing `ADParam`, which other adapters probably share.

The open paths are worse, because the caller waits on `openSuccess` or `openFail`, and some branches deliver neither. `openInterstitial` calls `adContainer.getActivity()` with no guard, so a null container throws. `openVideo` already checks for a container and activity, but its else branch only logs. The listener has been set, the ad is never shown, and `adParam` never hears back. For both, I'll report `openFail` and return without removing anything from `fullScreenVideoAds`. The ad was never shown, so it should stay loaded and a later open with a real container can still succeed. In the interstitial case, the guard has to sit at the very top, before the `adShowSucceeded` reset, so a null-container call leaves no state behind.

`openMsg` reads the entry from `nativeAdDatas` and then removes it in a separate call. A second open for the same id, or an open before the load finishes, hands null to `NativeMsgView.renderView` and fails somewhere inside view code. I'll check for null right after the lookup and report `openFail` with a short reason. The remove can stay where it is, because removing a missing key does nothing. This check only covers the branch where the container and activity exist. What `openMsg` does with a null container is a separate question that I'm not changing here.

There is also a subtler problem in the interstitial listener. `adShowSucceeded` is reset to false before showing, and `onVideoPlayStart` sets it to true. `onPageDismiss` then reads it to choose between `openSuccess` and `openFail`. `onVideoPlayError` already calls `openFail` and drops the cached ad, but it leaves the flag alone. If playback starts and then errors, a later dismiss probably reports `openSuccess` after the failure was already sent. Setting the flag back to false in the error callback keeps the two reports consistent. I'll update the comment above the reset to mention this, and I'll delete the comment that says there is no container guard, since it won't be true anymore.

Every code path I'm changing ends in an early return or an extra `openFail`, so the order of events on the happy path stays the same. The comments that currently describe these bugs (untrimmed codes, a missing result for reward video, the null native entry) need rewording to describe the new behaviour, or they will mislead the next reader.

For tests, the existing sequences in the agent test extend naturally. For reward video and interstitial, I'll call open with a null container straight after load. That should record an `openFail` first, and the normal open that follows must still give show and `openSuccess`, which proves the ad stayed cached. For native ads, after the close click I'll open the same param again and expect a trailing `openFail` instead of a crash. A load with a padded code would be worth adding too, if the test doubles can parse it.